The photo tests point the cut-out upload at a local test server through a base-URL override that only the image uploader honours. They also depend on a test-only helper for starting that server, which duplicates the project's shared local-server class. The upload should take its address from the app's common network configuration, so one test override steers it. The tests should start the server through the shared class.

Today the test sets ImageUploader.baseUrl, a nullable companion field that the uploader prefers over the server_base_url string resource. The server comes from a separate LocalServerProcess object in the test helpers. That object lazily launches stubs/server/LocalServer.java, checks for a "listening" line and registers a shutdown hook. The project's reusable LocalServerProcess class already starts the same server but skips that check. So there are two server launchers and an uploader with its own private way of choosing a URL. I want ImageUploader to build its URL from ApiFactory.baseUrl() and drop its own field. A test would then set ApiFactory.testBaseUrl, which probably redirects every ApiFactory-based call, not just this one. I am not adding a second override on the uploader.

I'll fold the startup check and the shutdown hook into the shared class as a lazy shared instance with a static freePort, and delete the helper object. This test sets the override before it picks a photo. Because the override now lives in a shared factory, it can leak between tests. The camera test will clear it in @After, and this class probably needs a look for the same reset. The test should still show that a picked photo goes to the local server, comes back cut out, and opens the background screen.